The playlist execution planner hands back values whose names misdescribe them. The "startable" track list really holds unmatched tracks passed on for remote lookup, and the "researchable" flag really means the playlist materializes dynamically. Readers misinterpret these, so the names should say what they mean, with behavior unchanged.

Today the planner builds its track list as empty for REMOVE_TRACKS and REORDER and as local.unresolved for every other operation. Its flag is true when playlistMode is DYNAMIC or HYBRID, or when dynamicRule is non-null even if the mode is STATIC or null. Both end up in PlaylistExecutionPlan. Neither name fits. Nothing about these tracks is "startable": they are candidates for remote resolution. "Researchable" hides that the flag decides dynamic materialization. I'd rather rename them than add explanatory comments, because callers read the names and not the planner's comments. The computation stays exactly the same.

The constructor call is positional, so the local renames alone change nothing. The PlaylistExecutionPlan fields and their readers probably need the same names, and I still need to find those readers. Tests should pin down that REMOVE_TRACKS and REORDER give no remote candidates, that other operations pass on local.unresolved, and that a STATIC or null mode with a dynamicRule still sets the flag.